When a user is assigned an experiment variant, feature evaluation does not reliably honor that assignment. Builders from every variant of the experiment touching the feature can compete, so the user may get another variant's state. And when the experiment's targeting rule does not match the user's attributes, the feature can fall through to its classic definition instead of being held in the off state. Evaluation should use only the assigned variant, and an experiment should always claim its feature, off when its rule fails. This should hold whether or not an experiment index exists.

Today `FeatureBloomIndex` asks the experiment index for builders by `experiments.keySet`, which holds feature ids only. The index groups builders by feature id, so every variant's builders for that feature come back, not only the assigned variant's. Both paths also narrow by hash. The indexed path passes `attributes.hash` and `hashBuilder.width`. The fallback path drops any builder whose `ruleMatcher.hashes` cannot match. The hash pruning is the deeper problem. An experiment builder that the hash prunes is never evaluated, so it never records a state. The feature then stays unclaimed, and a classic builder sets it later.

My fix keys the experiment index on the pair of feature id and `ExperimentVariant`, and passes `experiments.toSet` so only the assigned pairs are selected. I pass a width of 0 and drop the hash filter in the fallback, so every assigned builder is evaluated. A failing rule then claims its feature with the off state, which matters because the first builder to record a state wins. I still need to confirm that `prepareIndices` really does no narrowing at width 0, rather than misbehaving. I choose this over tuning the hash check, because experiments need exact claiming, not a bloom-style shortcut.

The `RoaringBitmap.forEach` lambdas also get an explicit `Int` parameter type, probably so they convert cleanly to the int consumer. Nearby, the experiments map is narrowed to the scope before it is evaluated. If an assigned pair is missing from the index, it simply yields no builders. Tests should check that a user in variant A of a two-variant experiment gets only A's state. They should also check that a non-matching experiment rule leaves its feature off rather than classic, with and without an index.